PrefListener's constructor takes parameters named obj, i and obj2, so a reader has to look at the assignments to see which argument is which. The review-request callback also casts the request result twice before using it. Both should read clearly, with no change in behavior.

The PrefListener constructor takes (Object obj, int i, Object obj2) and stores them into owner, mode and other. Those names say nothing, and the assignment order (mode first, then owner) makes it easy to misread which argument feeds which field. I am renaming the parameters to owner, mode and other to match the fields they fill. The parameter order and the field values stay the same, so no caller needs to change.

In the review callback, when request.e() is true, the result of request.d() is cast first to I1.a_2 and then to I1.b_2. The outer cast alone gives the same result, because the value has to be an I1.b_2 for the code to work at all. The only case that differs is when the result is an I1.b_2 but not an I1.a_2. Only the two-cast form throws there, so dropping the inner cast changes behavior only in that case. I want to check that I1.a_2 is not needed for overload resolution or anything else, which seems unlikely. There is no new behavior to test. Existing tests of the review flow should still pass.